Robolectric tests run in one JVM, so app-wide state carries over from one test to the next. Only one test class resets the Data singleton, and nothing clears the process-wide Otto bus. Screens from earlier tests stay subscribed and can react to events in later tests. Every test should start as a fresh app process, whichever class it is in.

Right now RecordingJobsTest has a @Before method that uses reflection to null out Data.sInstance, so its own tests start with an empty PVR and no last playback. That reset lives in one class only. Other tests probably get no reset at all. The bus from BusProvider.getInstance() is a static Otto Bus that is never cleared, so handlers and producers registered by activities or fragments of earlier tests stay in its handlersByType and producersByType maps. A later test can then have stale screens receive its events, or producers answer for them. A per-class @Before would have to be copied into every test class. I'd rather reset in TestBaseApplication.onCreate, which Robolectric calls for each test. It has to run before super.onCreate so that BaseApplication sees the fresh state.

I move the Data reset there and also clear both bus maps by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. Then RecordingJobsTest drops its @Before and the Before, Field and Data imports. What a test should check: a screen created in one test must not get bus events posted in the next, and Data should start empty in every test.